The sign-in screen compares HTTP status codes against bare numbers, 403 and 401, in three places. It does the same when deciding whether to show the invalid username or password message or the exception's own text. The sync adapter and the OneNote save callback do the same with their own codes. Readers have to remember what each number means, and the raw literals are easy to mistype or let drift apart. I'd like these checks to read by meaning, with exactly the same behaviour: 401 and 403 still count as bad credentials.

In the sign-in activity there are three catch blocks for HttpStatusException, one per service's login path. Each checks whether getStatusCode() equals 403 or 401. If it does, it puts the invalid_username_password string under KEY_ERROR_MESSAGE. Any other code puts e.getLocalizedMessage() there. The logic is right. The problem is only that the numbers carry no meaning on their own, and the same pair appears three times.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_FORBIDDEN for 403 and HTTP_UNAUTHORIZED for 401. I'll import that class and use the constants rather than define my own. Private constants in this class would only duplicate what the platform provides, and the sync adapter's token-invalidation check could use the same names. I'll keep the condition in the same order, forbidden first and then unauthorized, so each line still reads the same as before. Pulling the three branches into a shared helper would reduce repetition, but it changes structure, and I want this to stay a readability pass. The comment in the second block, about 401 and 403 both showing the message, still holds as written.

Elsewhere I'll apply the same treatment: HTTP_CREATED for the OneNote 201 check, and the forbidden/unauthorized pair in the sync adapter. Small cleanups ride along in other classes, such as an unused widgetId local, inlined returns and clearer loop variable names. The constants are compile-time ints equal to the old literals, so behaviour cannot change. A test should still pin the mapping down. 401 and 403 should yield the invalid-credentials message. Another status, say 500, should yield the exception's localized message.